This screen's view-model reads are cluttered with explicit (Boolean) casts. They sit on every getValue() call for the radar, humidity, alerts, wind, pollen, precipitation, AQI, UV, notification and severe-alert toggles. The casts add nothing the types do not already give, and they make the visibility and option-toggle conditions harder to read. IDE inspections flag them as redundant, and the same noise is being cleared from other screens at the same time. The wanted result is the same logic without the casts, with the screen behaving exactly as it does now.

In this activity, every read of a view-model flag goes through a LiveData getter followed by getValue(), wrapped in a (Boolean) cast. That happens in onMasterVisibilityChanged, in the hourly and daily visibility handlers, in the guard at the top of each onOptionNClicked handler, in the "turningOn != current value" comparisons, and in the call that passes the radar flag to updateItemViews. The casts only compile away cleanly if the getters already return LiveData typed as Boolean. The compiler will confirm that once the casts are gone: if any getter were untyped, that line would stop compiling. So the build is the first check.

The need is readability, not a bug. The conditions here are already dense. For example, the master handler checks "not enabled, and humidity or alerts", and the option handlers check a radar guard, then count limits of 3 and 1, then compare against the stored value. The casts and extra parentheses bury that logic. The same kind of redundant cast is being removed from the weather details holder, the city map, the permission dialog and others, so this file should match.

I want to be precise about semantics so the change really is a no-op. Applying ! to a Boolean, or using one in a || condition, unboxes it, with or without the cast. For the comparisons, turningOn is a primitive boolean. A != between a primitive and a Boolean therefore unboxes the wrapper and compares values, not references. That was already true with the cast, which produced a Boolean anyway. The null case is also unchanged. If any of these LiveData values were null, unboxing throws a NullPointerException both before and after. The cast never guarded against that. Adding null handling would change behavior, so I leave it out of this cleanup and note it as something to look at separately if the initial values are ever unset.

I also considered replacing each read with a helper or a Boolean.TRUE.equals(...) pattern. That would quietly change null behavior and widen the change, so plain removal of the cast is the right scope. In the option handlers, the getter compared does not always obviously correspond to the setter called afterward. For example, onOption1Clicked compares against getPollenEnabled but calls setWeekEnabled, and onOption3Clicked compares against getAqiEnabled but calls setDateEnabled. I am not touching those pairings here. Whether they are intended is unclear and deserves its own look, separate from this purely syntactic pass.

Nothing else in this file has to change. The AppSettings calls, the view selection updates and the countSelected limits stay exactly as they are. The companion edits in other files are independent cast removals, and none of them depend on this one.

A test should pin down that behavior is identical. forecastLayout should be visible when the master switch is off and humidity or alerts is on, and gone otherwise. The daily handler should return early when humidity is enabled. Each option click should do nothing while radar is disabled, refuse to select a fourth item, and refuse to deselect the last one. updateItemViews should receive the radar flag when enabled and false otherwise. A clean compile plus these checks is enough.